The app's shared accessor for the default account and the account manager has moved to a new home, and the account type enum now lives in a different package. The mind map generator still points at the old accessor and the old enum package, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. Please bring this code onto the current accessor and enum package. Behaviour must stay exactly the same: permissions by account tier, analytics user IDs, note links and opening the generated note.

Right now `MindmapGenerator` reaches account state through the static `Global` helper. It calls `Global.defaultAccount()` for the account and for the `NoteDraftSaver`. It calls `Global.accountManager().account` to read `accountType` for the permission bits, to get the `userId` for the analytics event, to build the view-note intent through `intentHelper()`, and to make Evernote links with `NoteLinkHelper.getEvernoteLink`. It also imports `AccountType` from the `account` package. The project is moving these call sites onto `com.evernote.util.ServiceLocator` and `accounts.AccountType`. The paywall, share tracker, jalnolix observers, AbTestManager and request manager are moving the same way, so this file has to follow, or it will reference names that are going away.

I am keeping this a one-for-one swap. `ServiceLocator` exposes the same `accountManager()` entry point that the other call sites use, so I can change only the qualifier and leave the call chains alone. I could cache the account manager in a local, since it is looked up several times, including inside the coroutine callback. But that would change when the lookup happens relative to the async work, and it is beyond what this move needs. I will also leave the comparison against `AccountType.PRO` and the permission bit math untouched. Only the enum's package changes, and I am assuming its constants keep their names. That still needs a quick check in the `accounts` package.

A test should confirm that the `permissions` value for each account tier is the same as before: PRO adds `PERMISSION_OUTLINE`, and the notebook dir permission still applies. The analytics event should still carry the user ID as a string, and a saved mind map should still open through the intent helper, or through its fallback when the helper returns no intent. Beyond that, the module must compile with no remaining `Global` or `account.AccountType` references. Other modules may still import the old names, so I should search the whole project for them.